The shared base class for the home-list tag rows exposes protected fields whose names do not match what they hold: the opened-swipe list, the edit tip view, the edit view and the title view. Rename them to say what they actually are, so adapter code reads correctly.

Each adapter built on BaseTagDelegate gets a List<SwipeItemLayout> in its constructor and stores it in the inherited field swipeItemLayouts. That list probably tracks swipe rows that are currently open, so I'm renaming the field to openedSwipes. In convert, CompanyProblemAdapter hides editTipView with View.INVISIBLE. Going by its new name sevenDayText, that view probably holds a seven-day text label, not an edit tip. AccountInfoAdapter and ComFunGroupAdapter use editView, which becomes arrowDown, and ComFunGroupAdapter uses titleView, which becomes functionTitle. Renaming keeps the behaviour the same. Every visibility call stays exactly as it is, so this adapter still sets sevenDayText to INVISIBLE.

The renames start in BaseTagDelegate itself. Any view lookups that set these fields need the new names there too. Every subclass has to switch over together, or the build breaks. That covers CustomFlowAdapter, AccountInfoAdapter, ComFunGroupAdapter and any other adapters, which still need checking. There is no logic to test beyond a successful compile. A quick check that each row type still hides or shows the same views would confirm that nothing ended up bound to the wrong field.